The profile save handler no longer lines up with the view model and the action-tracking API it calls: it uses an old tracking call and an old loading accessor. It should work against the current APIs and behave as it does today, because the save flow depends on it.

Today, after a save response arrives, the handler does three things. If `r_profiles` is non-null and non-empty, it builds an `ActionRequest` (carrying the client type integer, the response's profile id and the profile list) and hands it to `getLearnActions(...).track(...)`. It then clears loading through `r_presenter.r_getLoading()`. Last, it invokes `r_onDone`. The sibling handlers (delete, generic, fallback, profile and delete error) are moving from `r_getLoading()` to `getLoading()`. That probably means the old accessor is going away, and the learn-actions object probably now takes the request through `submit`. I still need to check both against the view model and the tracker.

I only switch the two call sites. I keep the same `ActionRequest` arguments, the empty-list guard and the ordering. I don't move any logic, because the comment says loading must be off before `onDone` starts the next step. A test should cover three things. With a null or empty profile list, no request is sent. With profiles, exactly one request is sent, carrying the response's profile id and that list. Loading reads false by the time `onDone` runs.